The composable lambdas in FormFields and the related screen code name their parameters cc and ch (and rc). Those names are cryptic and get mixed up with the outer composer c. We want descriptive, consistent parameter names across these files so the composition code is easier to read and maintain, with no change in behaviour.

In FormFields, the button's body lambda takes (scope, cc, ch). It passes cc along as the composer to leading, to the label text call and to content, and it never reads ch. Right beside it sits the outer composer c, so cc and c are easy to confuse. The same cc/ch pattern shows up in the confirm and cancel button lambdas in ToolScreens and the confirm and title lambdas in FormSection, and the card lambda in ToolScreens also has a cast local called rc. I'll rename the lambda parameters to inner and flags throughout, so inner always means the nested composer handed to the slot.

This is a pure rename. Nothing about call order, arguments or return values changes, so I'm not restructuring anything. Because these are lambda parameters, no callers are affected. Since the rename happens across several files, I need to catch every use in each lambda body, including the casts to K.o_2 and the rc.p(true) call. Tests should show that the button still renders leading, label and content in that order, and nothing more.